NegamaxSearch does not work at a search depth of 1. At that depth it should pick the same move as TreeSearch, but today it cannot be trusted to, so the depth-1 case is left out of testing. Depth 1 should be a valid setting that gives correct results.

After making each move, the loop in negamax always recurses. If the turn passes, it calls with the window negated and swapped. If the same side gets an extra turn, it calls with the window unchanged. It never checks whether any depth is left. At depth 1, by the time the recursive call happens, depth is probably 0. The child call then handles a search with no ply left, which it likely does not do correctly. That would explain why the NegamaxSearch assertions in RulesTest only start at depth 2.

My fix is to check for depth 0 at the call site, before recursing. In that case the board is scored directly with evaluateStores(newB, startPlayer). The two existing window cases stay as they are. I am not adding a leaf check at the top of negamax, because I would need to confirm what that entry expects first. Scoring the leaf here gives the value directly from startPlayer's perspective. The test should extend the NegamaxSearch loop to start at depth 1 and expect move 4, the same move TreeSearch picks.